StructType no longer fits the shared column-type contract. Sibling types such as DateType and IntervalColumn now use a common set of method names, and the connection's type-name cache has a new field name. StructType still uses its own names for these, so it no longer lines up with the rest. Struct columns must keep reporting the same metadata as before: a length of 0, type code 2002, and their resolved, cached qualified type name.

Right now StructType declares getMaxLength (returning 0), getTypeCode (returning 2002, java.sql.Types.STRUCT) and getSqlTypeName, which resolves the type and caches the qualified name. For the cache it reads and writes metaData.connection.typeNames, by typeId and by type name, in the constructor path, the comparison path and getSqlTypeName. The sibling classes now fill these same slots under common names. DateType returns 10 from getJdbcType, Types.DATE from getPrecision and "DATE" from computeTypeName. IntervalColumn maps its display size, SQL type and type name onto the same three names. The connection field is now auxQueue, with the same getName, getId and put calls. StructType's old names probably no longer override anything and no longer compile against the connection, so I align it with the others rather than carry its own vocabulary.

The names do not describe the values well: getJdbcType holds the length slot and getPrecision holds the type code. I keep each value in the slot its siblings use, so 0 goes in getJdbcType and 2002 in getPrecision, and I do not swap the values to match the names. computeTypeName keeps the full resolve-and-cache body. The other callers of these methods, and any other users of typeNames, still need a look. A test should check that a struct column reports length 0, type 2002, and a qualified name that is cached on the connection and reused for the same typeId.